Toast calls across the app import ToastUtils from many different packages. This screen calls an unclearly named `j.r` just to show the "该游戏不支持存档" message. All of them should go through the one shared `common.ui.toast.ToastUtils`, so toast behaviour stays consistent and the code reads clearly.

In `LemuroidFuncVerticalActivity`, when `fragments.size() < 2` there is no second tab. The method then passes the "该游戏不支持存档" string to `j.r` from `d.c.a` and returns early. The name says nothing about what it does, and the comment beside the call has to explain it. Elsewhere, files import ToastUtils from a spread of packages such as `app.common.util`, `lib.ui.toast`, `common.util.toast` and `common.widget.toast`. I am moving all of these to `common.ui.toast.ToastUtils`.

Here I swap the import and call `ToastUtils.show` with the same message. The guard and the early return stay as they are. I am assuming `j.r` only showed a toast, so I still need to check that it had no other side effect before dropping it. The comment that names `j.r` should be updated too. A test should show the message when there are fewer than two fragments and then return without doing anything else.